When the delivery service call fails while delivering a cheque, the window still treats the delivery as successful. It starts a new record and enables Continue based on an old or missing reply. A failed call should never look like a successful delivery.

When the user confirms (botonpulsado == 1), llamarServicioEntrega runs, and the code then checks msjVtaEntrega.getCderror() == 0 before it calls nuevoRegistro and setContinuar(true). If the service call, or TOTratamientoErrores.tratarError, throws, the catch only prints. If the service call itself throws, that leaves msjVtaEntrega holding whatever it had before. After an earlier successful delivery, that old reply still reports cderror 0, so a failed call moves the flow forward. If nothing was ever assigned, the check throws a NullPointerException instead. completarMsjIdaEntrega also swallows its own exceptions, so a half-filled request can still be sent.

My fix is to set msjVtaEntrega to null in that catch, guard the cderror check against null, and have completarMsjIdaEntrega rethrow as a RuntimeException. The rethrow probably lands in llamarServicioEntrega's catch, but I still need to confirm that it is called inside that try. Tests should cover two things. After a successful delivery, a later failing call must not start a new record or enable Continue. A failure while building the request must also count as a failed delivery.